Several list adapters each carry their own copy of the same logic: after a row is deleted, drop its entry from a row-keyed map and move later entries down one position. The copies differ in shape and invite drift. Each adapter should use one shared implementation, so the behaviour stays consistent across all of them.

Today SpecialtyAlterAdapter and DoweAlterAdapter each have a private shiftAfterRemove over Map<Integer, String>. LifeAlterAdapter uses a static shiftInto that fills fresh maps. WoWorkAddAdapter and WoLiveAddAdapter update a Map<Integer, Object> addAllList through their own helpers. SpecialtyAlterAdapter and LifeAlterAdapter also call a leftover remove(position) before shifting. That call is redundant, because the shift already drops the key equal to the removed row. All of these copies compute the same thing. I want one generic static method in CommonUtils, typed as Map<Integer, V> and returning a new map. One signature then covers both the String and the Object maps, and callers simply reassign the field.

Returning a new map rather than mutating in place matches how most callers already work. It also sidesteps changing keys while iterating. Keys below the removed row keep their position, the removed key is dropped, and keys above it move down by one. Each adapter needs the import and its local helper deleted. The other changed files still need a look. A test should pin down an empty map, removing the first and the last row, a removed key with no entry, and that the input map is left untouched.